Several Robolectric test classes repeat the same plumbing inline. Each one fetches a forum post from the stub server and turns it into a BbsBean, opens a main-screen tab, or checks which activity was started. In BbsDetailsActivityTest, building the "bbsBean" extra for post 24 takes three lines of JSON handling. That hides what the test is checking. These helpers should be shared so each test reads as its scenario.

Right now BbsDetailsActivityTest calls api/cardAnwser/getCardAnwserListByCardId for card 24. It parses the reply with JsonParser, takes the "card" member, and converts it with GsonUtil into a BbsBean for the intent extra. ForumJobsTest already has a private post(int) that does the same thing, except it passes page 1 and rows 10. So the logic exists twice and can drift. I'm moving post(int), along with the tab, row, text and opened helpers, into AppTestCase, which every test extends. BbsDetailsActivityTest can then just call post(24) and drop its JsonParser, BbsBean and GsonUtil imports.

One difference needs checking. The shared version sends page and rows, and this test's call did not. The bean comes from the "card" field, which probably doesn't depend on paging, but I should confirm that the stub server returns the same card either way. post declares "throws Exception", so the test method must keep a throws clause. The test's assertions stay as they are. With ten replies added to the seed post's one, it still has to wait for "全部评论(11)" and then inspect the reply adapter, so a pass confirms the shared helper yields an equivalent bean.